The callback that ExtendedProfileEditTask uses to report a finished profile save is named onUserInfoLoaded2. That name suggests a second load path, not a save result, so implementers such as PersonalEditActivity are misleading to read. The callback should carry a name that plainly means "the save succeeded," with no change in behaviour.

After a save, ExtendedProfileEditTask posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable casts the activity to UserInfoCallback and calls onUserInfoLoaded2 with the GetUserInfoResponse. The interface's own doc comment already ties the callback to a successful save, but the method name says "loaded" and carries an unclear "2" suffix. Anyone reading PersonalEditActivity would probably assume it was a second variant of a load handler. I am renaming the method to onUserInfoSaved, which matches the doc comment, and keeping the signature and the dispatch exactly the same.

The rename is only a rename. It has to be made in three places together: the interface declaration, the call site in the Runnable, and the override in PersonalEditActivity. The guard logic in that override, which skips the update when the activity is destroyed or before initViews, stays as it is. Every other class that implements UserInfoCallback still needs a search. Any one that is missed will fail to compile, which is the right outcome. A test should check that the callback still fires on the UI thread after a save, with the response passed through unchanged.